Several signatures in the Tesla coil block entity spell types out with fully qualified names, even where the file already imports the class or could simply import it. Examples are the CompoundTag parameters and return type, the @Nullable annotation on the capability side, and the packet type returned by the update-packet method. This makes the class harder to read and out of step with the rest of the codebase, which is being tidied the same way. The cleanup must not change behaviour: saving, loading, client sync and capability lookup must all work exactly as they do now.

In this block entity, the load method m_142466_, the save method m_183515_ and the sync-tag method m_5995_ all declare net.minecraft.nbt.CompoundTag by its full name. The file already imports IntTag from that package but not CompoundTag. getCapability annotates its facing parameter with @javax.annotation.Nullable even though javax.annotation.Nullable is already imported, and the same file uses the bare @Nullable on m_58483_. That method's return type spells out net.minecraft.network.protocol.Packet together with ClientGamePacketListener. None of this is wrong. It is just noise, and it breaks from the import style used everywhere else in the file.

The fix is to import CompoundTag, Packet and ClientGamePacketListener next to the existing network and nbt imports, then use the short names. For Nullable I only shorten the annotation to the imported name. I'm keeping the m_-style method names as they are. They have to keep matching the superclass methods they override, so renaming them here would change which methods override what. Before adding the imports I want to confirm that nothing else in the file declares a class named Packet or CompoundTag, because that would make the short names ambiguous. Probably nothing does, but I'll check.

The other files in this cleanup pass get the same kind of treatment: unneeded casts, raw-type casts and an unused Property import go away, and fully qualified annotations are shortened. Nothing needs to change outside this class for it to compile. Its public signatures resolve to the same types, so overrides and callers are unaffected. The compiled output should be identical apart from line numbers, which shift with the three added imports. A good check is that the project still builds, and that a round trip through save and load still restores the inventory and energy, including the case where a loot table is pending. Client sync through m_5995_ and m_58483_ should also still deliver the full saved data.